The Constants class in the core SDK package refers to the device online state through the binary-style name `ECDevice$ECDeviceState` rather than the nested enum. Now that `ECDevice` exists as a real source class with a nested `ECDeviceState` enum, this class needs to compile against it. Other core code such as the control manager and file service depends on it.

Today Constants imports `com.synelix.sdk.ECDevice$ECDeviceState`. It uses that type for the static `lineState` field, for the ONLINE/OFFLINE assignments in the state setter, and as the return type of `getDeviceLineState()`. `ECDevice` now declares `ECDeviceState` as a public nested enum with ONLINE and OFFLINE. Against that source, javac looks for a top-level class literally named `ECDevice$ECDeviceState`, and no such class is declared in the source. Newer code such as ECFileService already compares against `ECDevice.ECDeviceState.ONLINE`, so Constants has to return the same nested type.

The fix is to import `com.synelix.sdk.ECDevice` and write `ECDevice.ECDeviceState` at each use. Importing the nested enum directly would also work, but qualifying it through `ECDevice` matches how the sibling files refer to it. The behaviour stays the same: a state of 0 maps to ONLINE, anything else maps to OFFLINE, and the field is null until the setter is first called. Other `$` names probably remain elsewhere, for example `ECClientService$ECServiceBinder` in ECDevice itself, and those still need checking. A test should pin down that setting 0 gives ONLINE, that any non-zero value gives OFFLINE, and that the state is null before the first call.